Message classes such as ProtoMessage3, ProtoMessage5, JukeboxSettings, SettingsMessage and ConfigMessage2 now extend ProtoMessage2. MessageInfoFactory still checks MessageBase, so it probably reports these classes as unsupported and returns no message info for them. The factory should recognise the new base type and retrieve their info.

In mode 0, MessageInfoFactory's isSupported answers by checking whether the class is assignable to MessageBase. messageInfoFor uses the same check, then casts the class to a MessageBase subclass, fetches its default instance and calls dynamicMethod(3) to get the MessageInfo. Any exception there goes to throwRuntime with the class name. The concrete messages now extend ProtoMessage2 and register their default instances through it. So these checks are probably false for them, and the factory probably stops treating them as messages. I am pointing both methods at ProtoMessage2 and using ProtoMessage2.defaultInstance, which matches what ChipIconFactory is moving to. Whether anything still extends MessageBase, and so would fall out of support, needs a look.

The non-zero withTempOverlay branch of isSupported stays false. The dynamicMethod(3) lookup and the error message stay as they are. A test should check that isSupported returns true for ProtoMessage5 and similar classes and false for an unrelated class. It should also check that messageInfoFor returns the MessageInfo built by that class's dynamicMethod.